ItemsLauncher casts the result of viewModel.getComponents() to List before iterating, and that cast adds nothing. Along with similar redundant casts elsewhere, it clutters the code and hides the real types. The launcher should iterate the components directly, with the same behavior and clearer code.

In the suspend body, ItemsLauncher reads the components once, walks an Iterator<Component> over them, and starts each scoped component in its own coroutine. Today it gets that iterator by casting getComponents() to List<Component>. Since getComponents() probably already returns a typed collection, the cast is noise, and it forces an import of java.util.List that nothing else in the file uses. I'll drop the cast, call iterator() directly, and delete the unused import. The iteration itself doesn't change, so it still reads the list once per run and misses components added later.

The same cleanup goes into the other classes: the serializer writeTo methods, ActivityFlagCallback's Boolean unboxing, and the updateFlow lambda in StreakCommitmentLoader. One thing to check is that getComponents() really has a static type with iterator() returning Iterator<Component>, or the assignment won't compile. A test should confirm that every ScopedComponent in the list still gets launched exactly once.